The catalogue update check no longer matches the stored user data. The saved user now carries a name, an email (which is also the login the server knows) and a list group. The requests that fetch the current list still ask for the old login and list-group fields, so they do not build or send the right credentials. The "ATUALIZAÇÃO NO CATÁLOGO" question also has to be a real choice. "AGORA" downloads the newer list into the database and reopens the main screen. "MAIS TARDE" holds the question back until the wait time has passed.

Both requests in CatalogUpdater build the list URL from `user.getLogin()` and `user.getListGroup()` on the record returned by `Prefs.loadUserData`. The user data now has only `getName()`, `getEmail()` and `getList()`. Its comments say the email is the login the server knows, and the list is the group whose catalogue gets downloaded. So I map `login_auth` to `getEmail()` and `list_group_auth` to `getList()` in both requests. The rest of the query stays as it is: app name, device id and device model. RemoteLogger builds its log URL the same way, so its `login_auth` moves to `getEmail()` too. Any other callers of the old getters still need a look.

The update question is shown through `Dialogs.showAlert` with two labels, "AGORA" and "MAIS TARDE", plus a click listener that starts `FileDownloadTask` with the new list. What I need here is a two-button confirmation, so I switch it to `Dialogs.showConfirm`. I still need to check that it wires the positive and negative buttons as expected. Dialogs is moving to the standard `AlertDialog.Builder` calls, which are plain and testable. I keep the existing guard, which shows the question only when the list name changed or the download is incomplete, and only once `ModalTimeout.isWaitElapsed` allows it.

Tests should drive this against a local catalogue server with a newer script published. The first test clicks the positive button on the dialog titled "ATUALIZAÇÃO NO CATÁLOGO". It then asserts that main finishes and restarts MainActivity, that the download is marked complete, that the current list name is the hash of the new script's name, and that the new product is in the database. The second test clicks the negative button and checks that a fresh MainActivity shows no question. After moving the dispense time back by `wait_timestamp`, the question should appear again.